The splash screen and the exit screen talk to the Facebook SDK through calls with unclear names, such as a, b, c on the ad listener, dW on the native ad, o on the event logger, and an in-house initializer. These do not match the SDK's documented public methods, so the screens probably fail to build against the real library. The native ad callbacks also may never fire. Both screens should load and show their native ads, and log app activation, through the SDK's standard API.

In Splash1 today, a NativeAd is built with AdConfig.nativeAdPlacementId and given an anonymous AdListener whose overrides include ones named b, a and c. Loading starts with dW(). In onCreate, after startLockService(), the code calls AppInitializer.init with the application context and then AppEventsLogger.o(this). The "a" override renders the ad with NativeAdView.render at HEIGHT_300 and places it into native_ad_container. I can't tell what these short names are meant to be. Against the SDK's published AdListener they probably don't count as overrides at all, so @Override won't compile and the real callbacks would go unhandled.

I'm mapping each one to the SDK's own name, judging by what its body does. The one that renders becomes onAdLoaded, the empty ones become onAdClicked and onLoggingImpression, and dW becomes loadAd. Setup becomes FacebookSdk.sdkInitialize followed by AppEventsLogger.activateApp. I'm dropping the AppInitializer wrapper rather than keeping it, because the SDK entry point is the thing that needs to run. Before I delete AppInitializer, I still need to check whether other classes use it. The onError override sits in context I'm leaving alone, so I should confirm its name matches the SDK's signature too.

Exit_Activity has the same listener and load call, so it gets the same renames, with onAdLoaded appending into native_ad_fb. A test should check three things: that loadAd is invoked, that a successful load puts exactly one rendered view into the container, and that initialization and activation happen before AdConfig.initAds runs.